In ChannelManager, the method `isChannelAvailable(long)` returns true when the current channel falls inside a blackout: the province and platform match, the broadcast window covers the given time (or now, when the time is 0), and the user is not a VIP. That is the reverse of what the name says, so callers and tests read backwards. The method should carry a name that matches what it returns. Callers and the tests should read correctly, and playback, time-shift and blackout behaviour should stay as they are.

The method `isChannelAvailable(long startTime)` returns false when there is no current channel or the user is a VIP. Otherwise it looks up the channel's `Broadtime`, checks the province and platform lists, and sets a local `isAvailable` from `DateUtils.isNowInRange` or `DateUtils.isInRange` over the date ranges. It stops at the first hit. So true means "this time sits inside a blackout window". The playback branch that calls `showProgress(1)` and the time-shift branch that calls `setVolumeLevel(1)` both act on that true result, and the tests assert true exactly when a blackout applies.

Inverting the return value would also fit the name, but then every caller and every assertion would need negating, and that risks a behaviour change. Renaming keeps the logic intact. So I rename the method to `isBlackedOut` and the local to `blackedOut`, and leave every condition and return path untouched. Both call sites in ChannelManager need the new name. I should probably also search the project for other callers of the old name, since any left behind will fail to compile.

The tests only swap the method name; every true/false expectation stays the same. They pin down these cases. A matching province, platform and window with time 0 counts as blacked out. A time outside the window does not. A mismatched province or platform does not. A flag value of 1 does not. A future window does not. A VIP user is never blacked out.